The game background setting ignores what the player chose. Whether the board shows a patterned style or a plain fill, and which style, should follow the color-related settings. The background animation set should also be filled in correctly when it starts out empty.

Right now applyBackground in ViewUtils branches on settings.backgroundType and passes settings.backgroundImage to setBackgroundStyle. The fallback branch, though, already paints settings.backgroundColor. So the chosen style and the plain color come from different fields, and the settings screen probably writes backgroundColorType and backgroundColor instead. I want the check on backgroundColorType == 1 and setBackgroundStyle to receive backgroundColor. The other branch stays as it is: it clears the resource with setBackgroundResource(0) and then sets the color. When the value is 1, backgroundColor is read as a style index rather than a color, so I should confirm that setBackgroundStyle maps it to one of the eleven drawables now listed in CardImageIds (a through s). I also need to check what happens to out-of-range values.

In the same helper, an empty animationHolder calls load(). The holder's fill method is populate, so I switch the call to that. The other holders' load calls stay untouched. A test should cover both branches of applyBackground: a view whose backgroundColorType is 1 gets a style drawable, and any other value gets a plain color.